Measurement starts, but nothing in the app actually drives it afterwards. Activity resumes and pauses never reach the session logic, so real use opens no sessions and records no session time. The install referrer is never reported on its own, and the Gservices-backed flags only work if the test code wires up the static context by hand. Starting measurement should be all an app needs. From then on its activities should open and close sessions, a resume after the session timeout should start a new session, and the install referrer should become exactly one campaign event.

Today `MeasurementContext.start()` only submits `TaskRunnable(1)` to the worker and then nothing else happens. The tests show how much is missing. They build `ActivityResumedRunnable` and `ActivityPausedTask` by hand with made-up timestamps. They run `TaskRunnable2(0, ...)` themselves to report the referrer. They assign `e0_2.g = app` before touching a `Flag`. None of that wiring exists on a real start, so an app that calls `start()` gets no sessions, no `_cmp` event, and flags that cannot read through Gservices.

I want `start()` to do it all once, inside the existing `started` guard. It sets `e0_2.g` to the context first, so anything queued behind it can already read flags. Then it submits the start task, then the referrer report, and then it listens to the app's activities. The natural hook is `Application.registerActivityLifecycleCallbacks`. The alternative would be asking every app to forward its own lifecycle calls, and that is exactly the manual wiring I want to get rid of. Only resumed and paused matter, and each one submits the existing runnable to the executor. That keeps all session state changes on the worker, as before. The timestamp comes from `clock.currentTimeMillis()` when the callback fires on the main thread, so worker latency does not distort session lengths. I look up the engine through `AppMeasurementService.service(context)` inside each callback rather than at registration, because at `start()` time the service probably does not exist yet.

One gap is that deciding whether a resume starts a new session needs to know when the last pause happened. `ActivityPausedTask` resets timers and adds pause minus `sessionStart` to the total, but it stores no pause time. I record its timestamp in the prefs so that, probably in `ActivityResumedRunnable`, the next resume measures `sessionTimeout` from it. I still need to check that the resume path really compares against that value and handles a first resume with no prior pause.

There are edge cases. The cast to `Application` assumes `context` is the application context, and I should confirm that wherever `MeasurementContext` gets built. Because the referrer is now reported on every start, a referrer that was already seen must not produce a second `_cmp`. The existing campaign state, `lastCampaignTime`, probably prevents that, and the test has to prove it. The referrer set through `o0_2.setReferrer` is static, so a test that sets it must clear it afterwards. Otherwise later starts in the same JVM would see a campaign.

The session test should use a real Robolectric `Activity` instead of the runnables. After `setup()`, `resumeTime` is set and a new session is pending. Idling the main looper by `sessionLength` then yields exactly one `_s` event. A pause adds pause minus `sessionStart` to `totalTime`, and an immediate resume must not start a session: `sessionWork.pendingTime` stays 0 while the hourly work is scheduled. Then I shrink `sessionTimeout` to 50, pause, sleep past it and resume. That resume must flag a new session, and a second `_s` event must follow.

The referrer test sets the referrer before `started()` and waits for one `_cmp`. It reports the referrer again, drains the worker and still expects one event. It checks the campaign, `click_timestamp` and `lastCampaignTime` values, and resets the referrer in a `finally`. The flag test just calls `started()` instead of poking `e0_2.g`, which drops that import from the test.